After a user exceeds the maximum number of wrong PIN attempts, the "Maximum Wrong PIN limit Exceeded." toast appears, but the calling splash screen keeps running. Exceeding the limit should end that flow and close the splash screen, so the app cannot be reached without a valid PIN.

Right now the PIN test enters wrong PINs up to "9999", sees the "Maximum Wrong PIN limit Exceeded." toast, then returns the PIN activity's result to the splash activity. It asserts that splash.isFinishing stays false. That records the bug as expected behaviour. The lockout is shown to the user, but the splash screen carries on as if nothing happened. It probably treats the lockout result like an ordinary back or cancel, or it does not tell that result apart at all.

The fix belongs in the splash screen's handling of the result from PINActivity. The lockout outcome has to finish the splash activity. It should not leave the activity open or start anything else. I still need to look at how PINActivity reports the lockout, and I must make sure a normal success or cancel path still behaves as before. In the test I flip the assertion to assertTrue(splash.isFinishing) and add the matching assertTrue import.